The Prometheus monitoring test scrapes the endpoint three times within a single test method. Each scrape returns a fresh body, so the assertions may be checking different snapshots, and the test does redundant HTTP work. All three checks should run against one captured scrape, so they describe the same output. Alongside this, unused leftovers in the metrics code (a listener set and a timer parameter) should be tidied away.

Right now monitorPrometheusShowsTheJvmAndMelneTixGroups calls scrape(app) separately for the contains list, for the serverNumber pattern, and for the count of jvm_gcinfo_garbageCount lines. Each call is a fresh request. If metrics register lazily or values shift between requests, the checks are run against different bodies, and a failure would be confusing to diagnose. I'll scrape once into a local body and run every assertion against it. The assertions stay the same: the list of required names, the serverNumber regex, and the requirement of more than one garbageCount line.

This goes with some cleanup elsewhere. The AbstractJmxBaseMetrics code keeps a notificationListeners set that is only ever added to. So listenForRegistrations can return void, the set and its imports can go, and the javadoc should no longer mention removing the listener. In RequestMonitorFilter, recordMetrics never uses its Timer argument, so that parameter goes too. None of this should change what gets exported. The test keeps pinning the full set of JVM and melnetix metric groups, all taken from one consistent scrape.